The HTTP engine's way of registering a response handler is being unified under one name across the app. CoupleService still registers its handlers the old way in its bind check, couple info, IM gift, room gift and unbind calls. Those five calls need to use the unified registration so the service builds against the consolidated engine API and behaves exactly as it does now.

Each of CoupleService's five network calls follows the same shape. It builds a request and creates an engine through HttpEngineFactory.create(). It sets the request, registers a lambda through setListener that forwards the request and response to an onXxxResult helper along with onResult, and then fires post() or get(). In other places the same engine API is being reduced to a single setCallback entry point. UserDetailService drops doOnResponse for it, and HobbySelectViewModel drops the explicitly typed setCallback<Req, Rsp> form for an untyped one that casts rsp.data. So setListener is probably going away or being renamed, and this file has to follow.

The least invasive fix is to swap setListener for setCallback at each call site. The lambda bodies and the helper calls stay as they are. I'm not rewriting these calls into the run { … execute() } style used elsewhere, because that would change more than the naming needs. One thing still needs a look: the lambda parameters are passed straight into helpers that probably expect typed request and response parameters. If setCallback now hands back untyped values, as the HobbySelectViewModel change suggests, those helpers may need casts or looser parameter types. It would also help to search for any remaining setListener callers. A test should confirm that each of the five calls still delivers its response to the right onXxxResult handler.